Two local variables in this device screen have misleading names, which makes the code harder to read than it should be. In the rename dialog's confirm handler, the request number is called `req1`, though there is only one request and no second one. In the helper that builds a single property for an endpoint, the list holding that property's entries is called `endpoints`, though it holds properties and sits next to a separate endpoints list. Please give both clearer names so readers are not confused. Behaviour must stay exactly the same.

In `clickRight` the code gets a request number from `Utils.getReq()` and stores it in `req1`. It passes that number to `ActionUtil.roomConfigAction` to build the "device/simplecfg" payload and to `SocketSendMessageUtils.setConversionMqtt` for the MQTT form. The "1" suffix hints at a second request that does not exist. Further down, the property builder makes `endpointsBeans` (the real endpoint list) and also `endpoints`, which is a `List<EndpointsPropertiesBean>` passed to `setProperties`. Having `endpoints` and `endpointsBeans` side by side, one holding properties and one holding endpoints, is the confusing part.

I am renaming `req1` to `req` and `endpoints` to `properties`. The second name matches the type and the setter it feeds. This is a local-only rename, so I change every use inside each scope and nothing else. For `req`, that means both the `roomConfigAction` call and the `setConversionMqtt` call, so the same request number still reaches both. For `properties`, it means the `add` call and the `setProperties` call. I leave the method names, argument order and the `EndpointsBean` fields alone. Renaming those would reach into other files for no readability gain here.

Before renaming, I need to check that neither new name clashes with anything already in the enclosing scope. `clickRight` sits in an anonymous callback, so I should make sure no outer field or captured local is called `req` that would be shadowed in a confusing way. The builder method may have a parameter or field called `properties`, and that also still needs a look. Nothing observable changes, so there is no new behaviour to test. A compile check is enough, plus, if possible, a quick run of the rename and property paths to confirm the same request number is sent over LAN and MQTT.